The egg-placement helper on EggActor is called `locate`. That name reads like a lookup or a query. It does not say that the call positions the actor relative to a parent. The method should be renamed to `place` everywhere, so call sites say what they do and readers don't misread them.

In PelsaLixPart, both eggs are positioned with `eggActor.locate(streetLife, x, y)` and `eggActor2.locate(streetLife, x, y)`, using coordinates in streetLife space. The second egg is then added to secondLine at houseIndex, so it draws behind second_line_house_2. The call sets the actor's position relative to a reference group, but `locate` suggests finding something. That mismatch is the whole problem. I'm renaming rather than adding an alias so there is a single clear name and no lingering confusion.

The declaration on EggActor probably has to change too. So do any other LandscapePart subclasses that call `locate`, and I still need to search the project for them. I'm keeping the arguments and the coordinates (570.35f, 1078.7f and 385.15f, 926.4f) exactly as they are. The scaling and the insertion order stay the same. This is behaviour-neutral, so the best check is that the project compiles and both eggs still land in the same spots.